The Room database class has confusing names. The DAO accessor is misspelled as medialDwnldDao. The migration is called MIGRATION_1_2 and built from a MigrationFrom1To2 class, yet it actually migrates from version 4 to 5. The database file name is a hard-coded "SWARAJ_TV_DATABASE" string literal. Please clean these up so the names say what they do, without changing any behaviour.

Today AccvenItDatabase exposes medialDwnldDao(), and DBRepository calls it in several places. It registers MIGRATION_1_2, which is a MigrationFrom1To2(4,5). That class does nothing in migrate(), and its own comment says so. The database is opened under the literal "SWARAJ_TV_DATABASE". I'm renaming the accessor to mediaDownloadDao() and updating every caller along with the generated AccvenItDatabase_Impl override. I'm also renaming the migration class to EmptyMigration, since it is parameterized by start and end, and renaming the field to MIGRATION_4_5 to match the versions 4 to 5 it is built with.

For the file name I'll use the ACCVEN_DB_NAME constant from com.tellatra.tv. I still need to check that its value is exactly "SWARAJ_TV_DATABASE". If it differs, existing installs would silently get a fresh, empty database. After build() I'll return the local instance instead of INSTANCE!!. While in DBRepository I'll rename loginDetails to logDetails. A useful test would open a version 4 database through the builder and confirm that the migration to 5 runs and the existing rows are still readable.